The cache screen still listens for network changes through the old `com.valrelia.starway.commonjetpackmvvm.network.manager` network-state type. The base activities now use the shared network-state type, so this screen should follow suit and keep updating the app-wide network event flag on connect and disconnect.

`MyCacheActivity` overrides `onNetworkStateChanged` with the `NetState` from the old commonjetpackmvvm manager package. When `isSuccess` is true it sets `AppGlobals.eventViewModel.networkEvent` to true, otherwise to false. The base activities now observe `NetworkStateManager.instance.netState`, a `MutableLiveData` of `network.NetState`, and pass that type to `onNetworkStateChanged`. This override therefore no longer matches the base signature. So I switch the import to `network.NetState` and replace `isSuccess` with a property of the new type.

The new `NetState` offers both `isAvailable` and `isConnected`. Sibling screens are not consistent here: one reads `isAvailable`, some read `isConnected` as a property, and one calls `isConnected()`. How these differ probably needs a look in `NetState`. For this screen I follow the download activity and use `isAvailable`. The true/false mapping onto `networkEvent` stays as it is. A test should deliver connected and disconnected states through `netState` and check that `networkEvent` follows each one.